The offline snackbar on the barcode validation scan screen, like snackbars elsewhere in the app, sets its duration with a bare number. Nobody reading the code can tell how long the message stays visible. Durations should read as their intent, with the same on-screen behaviour as today.

When submitBarcode runs without a connection, this activity builds a "no internet" snackbar through SnackbarHelper with a retry action that calls submitBarcode(barcode) again. It passes setDuration(-2). In the Material Snackbar API, -2 is LENGTH_INDEFINITE, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the intent here is that the message stays until the user taps retry, but the literal hides that. The same pattern appears in ProductScanActivity, ProductTypeCyphemeActivity, HomeActivity, SplashActivity and LoginFirstStepScreen, so I'm converting them together.

I could add named constants or an enum to SnackbarHelper. The helper probably forwards the int straight to the Material Snackbar, though I still need to confirm that. If it does, the library's own constants are the clearest choice and add nothing new to keep up. I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE. Its value is the same -2, so behaviour should not change. A retry while still offline shows the indefinite snackbar again. A test should pin down that the offline path still yields an indefinite snackbar whose retry resubmits the same barcode.